Several calls in the chat screens pass bare numbers to Android APIs, such as 0 or 1 for a toast's duration, instead of the framework's named constants. The intent is hard to read and easy to get wrong. These calls should use the named constants, with no change in behaviour.

In ChatRecentMainActivity, the tutorial click handler shows "No Tutorial Available" through Tools.toast with a duration of 0. That works because Toast.LENGTH_SHORT is 0, but a reader has to know that. I want to pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. The value stays 0, so the short toast looks the same, and the else branch still runs only when no tutorial intent is launched.

The same cleanup belongs in the group-creation classes. There, 1 becomes Toast.LENGTH_LONG, the visibility values 0 and 8 become View.VISIBLE and View.GONE, and permission strings become Manifest.permission constants. I will leave the `2` passed to Tools.toast alone, because it is not a standard Toast length. Tools.toast probably gives it its own meaning, which still needs a look before I name it. Tests have little to check beyond the fact that everything compiles and each constant equals the literal it replaces.